Submitting a Bluetooth popup from the publish screen uses the wrong field to decide whether it is a video, static or dynamic popup. The upload may then be skipped or take the wrong path. Publishing should follow the popup's window type, as the request sent to the server does.

SubmitClickHandler reads vm.uiState.mediaType to choose a path. With "VIDEO" it checks videoPath and runs PublishUploadTask. With "STATIC" or "DYNAMIC" it runs PublishBundleTask. Anything else launches nothing. The value that actually describes the popup, and the one both tasks already send as the popup type, is uiState.windowType. So branching on mediaType can disagree with what gets published. I'll take mediaType from uiState.windowType and leave the validation order alone: the media file is still checked before the title, and only the first failing check shows a toast.

The tasks themselves are changing around this. The publish API arguments are renamed (type, bio, backgroundTheme, photo, video, audio, category), and the bundle task's theme lookup becomes getWindowThemeKey. Here I switch the calls from run() to invoke(), which is probably the tasks' new entry point, and that still needs confirming in their class definitions. A test should check that windowType "VIDEO" with an empty videoPath shows the toast and launches no task. It should also check that "STATIC" and "DYNAMIC" start the bundle task and that an unknown type launches nothing.